The catch blocks in PowerUnitConverter's conversion methods each declare a throwaway local, assign it an empty string, and return it. The same pattern repeats in about a dozen methods that catch NumberFormatException or NullPointerException. It adds clutter, and static analysis flags it as a redundant local variable. I would like these handlers cleaned up so they return the empty string directly. What each method returns must stay exactly the same. That includes returning an empty string on bad or null input and the stack trace printing that some handlers already do.

Right now every conversion method in PowerUnitConverter ends with a catch for NumberFormatException or NullPointerException. In that catch it declares a local, newString, sets it to "", and returns it. Some handlers call e.printStackTrace() between the declaration and the return, and some do not. The variable is never read or changed anywhere else. It is a temporary that exists only to be returned. That is the classic "local variable is redundant" warning, and it makes each handler look as if something more is going on than returning an empty string.

The fix is to return "" directly and drop the declaration. Where a handler prints the stack trace, the print stays before the return so the logging order does not change. I considered a shared constant, or a small helper that logs and returns the empty fallback. That would also remove the duplication, but it would add a new name to the class and mix cosmetic cleanup with restructuring. Some handlers log and some do not, so one helper would need either two forms or a flag. Inlining the literal is the smallest change that clears the warning and keeps each handler visibly the same.

There are no real edge cases, because the returned value is an equal empty string either way. String literals are interned, so even reference identity is the same as before. Only the catch blocks change. The try bodies, the BigDecimal rounding, and the String.valueOf conversions stay as they are. I should go through every catch in the class so I don't leave one of these temporaries behind. I also need to check that none of them had a different initial value that I would be flattening by mistake. From what I can see, every one is "". Nothing outside this class should need to change, since no signatures move.

For tests, a check that each converter returns "" for a null argument and for a non-numeric string would pin the fallback behavior. One more case with a valid number would confirm the rounded output stays the same. If such tests already exist, they should pass without any edits. That is the real confirmation that this is a pure cleanup.